On the registration screen, leaving while the verification-code countdown is running does not stop it, so it keeps ticking against a destroyed screen. Separately, when the register request fails, the user can see a stale or missing message instead of the generic "登录出错,请稍后重试" error. Both should behave sanely.

Right now RegisterActivity starts a `timer` for the get-code countdown, and nothing cancels it when the activity goes away. The countdown keeps updating `btn_getcode` after the user has left, and it holds the activity alive. The clean hook is `onDestroy`. There I call `super.onDestroy()` and then `timer.cancel()`. I still need to check that `timer` is always assigned by the time destroy can run; if it is only created on the first "get code" click, cancel would throw, and a null guard may be needed.

In the register request thread, `message` is set from the server's reply. If the request fails, it keeps whatever it held before. So I reset it to "登录出错,请稍后重试" at the start of each attempt, and a real server answer then overwrites it. FindPwdActivity and ChangePasswordActivity share both patterns and need the same two fixes. The test should start a countdown on each screen, destroy the screen, let time pass, and assert that the button text has not changed.